The ad SKU filter screen's fragment no longer matches the shared analytics fragment base class or its host activity, so the module does not build. It should use the same adapter, date and anchor accessors as the sibling analytics fragments, with its behaviour unchanged.

Right now `bindFilterGroups()` assigns `mListAdapter`, passes `getDateBean()` into `AdSkuListAdapter`, and `getDatePopupAnchor()` asks `AdSkuActivity` for `getDateAnchorView()`. The siblings are being brought onto one accessor style. `RefundReportFragment` moves from `getDateBean()` to `dateBean` and from `getBinding()` to `binding`. The other refund fragment assigns `adapter`, not `mAdapter`. `AdSkuSortFragment` anchors its date popup on `AdSkuActivity.toolBar` and overrides the anchors as `get…()` functions. So this fragment probably refers to names that `BaseAnalyticsFragment` and `AdSkuActivity` no longer offer under those spellings. I still need to confirm `getDateAnchorView()` is really gone.

I'll assign through `adapter`, read `dateBean` as a property, and anchor the date popup on `toolBar`, which matches `AdSkuSortFragment`. I'm not adding a compatibility shim to the activity, because the other fragments already use `toolBar`. The presenter and adapter both keep type 3, and `packageName` stays "ad". A check should confirm that the module compiles, that the date popup opens under the toolbar, and that the list adapter gets the same date bean the fragment holds.